Right after a VR activity launches, the headset can pause and resume it within a fraction of a second. That brief pause should leave the runtime resumed and not send a pause notice to the overlay service. A real pause later on should reach the runtime and the overlay service right away, not after a delay, so overlays, recording and render state react quickly.

I think the current pause path around RenderBase probably holds pauses back for a while after launch, maybe on a timer. That would explain two things. A pause followed quickly by a resume can still go out after the resume, leaving RenderBase.mIsPaused set or sending onVROverlayPause to a client that is already running again. And a genuine later pause may reach the runtime late, which is why the overlay service, recording and decorator tests wait up to 5000 ms for pause effects. I still need to read the actual deferral code to confirm this. What I want: a pending pause is dropped if a resume comes before it is applied, and once that window has passed, a pause is applied synchronously. Then those other tests can tighten their waits to 1000 ms.

The new test in RenderBaseTest pins this down. It launches and waits for the overlay manager's clientReady. It pauses, runs 300 ms, resumes, then runs 2500 ms. It checks that mIsPaused stays false and that no onVROverlayPause was sent after the resume. Then it pauses again and, with no run step in between, expects mIsPaused to be true and the manager status to be VRActivityStatus.ON_PAUSE at once. The edge case I care about is a deferred pause that fires after the resume. Cancelling the pending pause on resume has to cover it.